The home feed repository, LiveListRepository, has fallen out of step with the shared networking layer. It still imports its callback interfaces from NetCallbacks, reaches the Android context through a member called SubscriptionHook, sends through ApiClient2.request, and asks APIConfigs for endpoints under older getter names. The sibling repositories are being aligned on one callback holder, one context field, one send entry point and the current endpoint names. This file should follow the same conventions so the module builds and every feed call keeps hitting the same endpoint with the same parsing and callbacks.

Right now LiveListRepository does all of its network work through ApiClient2.request(SubscriptionHook, request, APIConfigs.get...Url(), new ResponseParser(){...}, ...). Its ErrorCallback, ResponseCallback and ResponseParser types come from NetCallbacks. SubscriptionHook also serves as the Context elsewhere in the class. getMipmapId calls getResources and getPackageName on it. The cache save passes it to CacheHelper.GiftCacheStore.save. refreshCache builds a UserConfigRepository with it. The location branch passes it to DisplayUtils.hasLocationPermission. So the whole file depends on that one member, probably inherited from BaseApi.

The rest of the codebase is settling on one set of names. LiveRoomRepository moves from ApiCallbacks and subscriptionHook to ResponseCallbacks and context. WearGiftRepository moves from ApiClient2.request to ApiClient2.send. AppUpdateRepository moves from sendRequest to send. MallBackgroundPresenter drops ApiRequestSender and ResponseListener for ApiClient2.send and ResponseCallback. Once that settles, this file's NetCallbacks imports, its request calls and the SubscriptionHook member probably stop resolving. The fix is to use the same vocabulary: import from ResponseCallbacks, use context everywhere SubscriptionHook appears, and call ApiClient2.send with unchanged arguments. I want a plain rename. I'm not wrapping the old names in adapters, because the other repositories go straight to the new names and a shim would keep the split alive.

The endpoint getters need more care, because they are not a mechanical prefix strip. Some examples: getFeedHotListUrl becomes getHotFeedListUrl, and getFeedNearListUrl becomes getNearFeedListUrl. getFeedLabelListUrl becomes getLabelListFeedUrl. getMultiliveChatUrl becomes getMultiLiveChatMsgUrl, and getStarlightChallengeConfUrl becomes getSclConfUrl. getFirstRechargeBoxShowUrl and getFirstRechargeBoxOpenUrl become getFirstRechargeTreasureShowUrl and getFirstRechargeOpenUrl. getUserSearchNearbyUrl becomes getNearbySearchUrl, and getFeedDelayRedPacketLivesUrl becomes getDelayRedpacketLivesUrl. I'll map each call to its current APIConfigs name one by one. I also still need to check that each new getter returns the same path the old one did. A wrong match would compile cleanly and quietly send a feed request to the wrong endpoint.

Several getters keep their names: getLocalHotListUrl, getHeartTouchSendGiftUrl, getUserFeedListUrl, getCountryLiveListUrl, getHeartTouchInfoUrl, getRankingHostSuggestUrl, and getFeedHotFilterListUrl on the label-filter branch of the hot list. Only the send call and the context argument change there. Two methods both build the Haya social list and both need getHayaHotListUrl. getRecommendsFiltered, getDelayRedPacketLives and getHeartInfoList pass a null request. I'll keep that null as it is, though I still need to confirm that ApiClient2.send accepts a null body the way request did. WearGiftRepository already passes null to send, which suggests it does.

The parsers, the cache key built from an empty StringBuilder, the fallback to LbsManager2's last coordinates and the permission-gated JSON location all stay as they are. Only the references to context change. Other code that implements or calls LiveListApi with these callback types may still import NetCallbacks. Those callers have to switch to ResponseCallbacks as well, or the types won't match at the interface boundary.

For tests, the first thing to check is that the module compiles with no reference left to NetCallbacks, SubscriptionHook or ApiClient2.request. Beyond that, a test that captures the URL handed to ApiClient2.send for each public method, such as getMultipleLiveList, getFollowList, getNearList, getFirstRechargeBoxShow and getFirstRechargeBoxOpen, would pin the endpoint mapping. Checking getHotList with and without a label filter would pin down which of the two URLs it picks.